The live play screen misbehaves in several ways. After a rotation to portrait, the new layout's views stay blank: they do not show the running stream, and the toolbar title is lost. Portrait also forces the chat and bottom bar visible even when chat is meant to be hidden. The once-a-second refresh keeps running after the screen is destroyed. Back does nothing when there is no bottom bar. A volume drag does not raise the volume while the player is muted. The first brightness drag drops the screen to near-dark. Each of these should behave as a user expects.

The rotation problem starts in onConfigurationChanged. It removes the bottom bar fragment, calls setContentView with activity_live_play and looks the fragment up again, and that is all. Every field bound at creation, including mToolbar, mChatListview, mLlTitle and the video and time views, still points into the discarded hierarchy. The player and the refresh loop therefore update views that are no longer on screen. The fix is to repeat the creation-time setup against the new layout. Before setContentView I read the current title from the action bar. Afterwards I call ButterKnife.bind(this), set the saved title on the new toolbar, install it with setSupportActionBar, turn on the up arrow again, and call initView() so listeners and lookups are wired as they were at creation.

Rerunning initView has one risk. It probably leads into joinChatRoom, and joining again would send a quit and a new connect and join for a room the user is already in. So joinChatRoom needs an early exit. If chatListAdapter already exists, the room is joined, and I only attach that adapter to the new mChatListview and return. This keeps the messages already received and avoids a reconnect. I would rather guard there than split initView, because the guard keeps one code path for creation and rotation.

The portrait branch sets mBottomBar's view and mChatListview to VISIBLE unconditionally. That overrides the state tracked by showChat, so after coming back from landscape a hidden chat reappears. Both should follow showChat, VISIBLE or GONE. mToolbar and mLlTitle stay VISIBLE as they are now.

onDestroy stops the player and the watchdog but never calls stopUpdateTimer(). The comment on the refresh path says the loop keeps rescheduling itself even with a null player until it is stopped, so after destroy it keeps ticking against dead views. I add stopUpdateTimer() after destroyPlayer() and before the watchdog stops, and I update that comment to say the loop ends on completion or destroy. In onBackPressed the portrait branch only finishes when mBottomBar is non-null and declines the press, so with no bar Back is swallowed. Changing the condition to "bar is null or bar did not consume it" makes Back finish in that case. The comment changes to match.

The gesture handlers have two problems. setVolume takes its base from mPlayer.getVolume(), but the value it writes is the music stream's volume. The two can disagree, for example when the player is muted, so a drag up can compute a target at or below the current stream level. Reading the base from the stream itself, scaled to 0–100 through getStreamVolume and getStreamMaxVolume, keeps the arithmetic on one source. It also drops the dependency on a live player. setBrightness adds to screenBrightness, which starts at -1 when there is no override, so the first step falls below 0.1 and is clamped to 0.1, a sudden dim. When the value is negative I start from Settings.System.SCREEN_BRIGHTNESS divided by 255, with 127 as the fallback. That needs the android.provider.Settings import.

Tests should pin down several things. A drag up on the right half of the video view raises STREAM_MUSIC after mute is toggled. After a configuration change back to portrait, the new layout's totalDuration shows the restarted stream's length, and the title row is visible. After pause, stop and destroy, a cleared currentPosition stays empty across a few seconds of idling, which proves the timer has stopped. Related cleanups go along with this: LiveIMFragment's quit callbacks take the application context, because they can arrive after detach.